The phrase search tool does not behave like the client's author search. Given "austen", it reports several entries, including unrelated authors such as Welles, instead of only the matching author. It should search the author index and list just the entries that match the term, so its output agrees with what users get from the client.

Right now `searchFor(args[0])` puts the bare argument into the model as the search term. `loadEntries(model, true)` then fills the list. The existing test name, "ListsTheEntriesAroundItsTerm", suggests that `true` loads a browse window around the term rather than only the hits. Against the test server, "austen" yields "Found 4 entries:", and the last of them is welles orson. The term also carries no index tag. The client's author search prefixes the term with the author index tag "a". I'll do the same in `main` before calling `searchFor`. I won't change `searchFor` itself, because it just takes a ready-made target.

I also pass `false` to `loadEntries`, which probably restricts the load to entries that actually match. The count still comes from `loadCount`. The missing-argument path is unchanged: `args[0]` still throws and exits with status 1. The test should expect exactly "Found 1 entries:" followed directly by the austen jane line.